Many bus stop and route names in the route data use the wrong D-with-stroke character. They use "Ð" (U+00D0), sometimes as an escape and sometimes typed directly, where the rest of the file uses the Vietnamese "Đ" (U+0110). The two look alike but do not compare equal, so searching for a stop like "Hà Đông" or "Hàng Đậu" misses some routes, and the same stop can be listed twice. A few other typos break the data too: a misspelled stop name and an en dash where the "->" stop marker belongs. All route text should be consistent and correct.

The route strings xv1 through xv28 and beyond are built from literals where every stop line starts with "->". The documentation above xv19 says code that splits or parses these strings depends on that layout. The same file has a second comment that admits some stop names use a different D-with-stroke from the "Đ" used elsewhere, and that a plain comparison or search can miss a match. That comment describes a live bug and offers no fix. The odd character is U+00D0, the Latin capital eth. It shows up as the escape \u00d0 in xv1, xv14, xv15, xv17, xv28 and others, and as a literal "Ð" in xv19, xv22 and the later route with "Đội Cấn".

It matters because stop names are compared as exact strings. The split routine drops repeats with a linear scan over the parts already kept, so "Hàng Đậu" written with U+00D0 and "Hàng Đậu" written with U+0110 count as two different parts. Any lookup of a place name will also miss some routes depending on which character a route happened to use. Case mapping differs as well: the lowercase of U+00D0 is ð, not đ, so a case-insensitive search would probably still fail.

I could fold the two characters together at runtime, in split or in the search code, but that would cost a pass over every string on each lookup on a small device. It would also leave the bad data in place for any future caller. Fixing the data at the source is simpler and removes the cause. I'll replace every \u00d0 escape with \u0110 and every literal "Ð" with "Đ". Then the warning comment is no longer true, so I'll delete it rather than leave it misleading.

While going through the routes I'll also fix the other data faults that break exact matching. In one return direction, "BX Mỹ Đinh" should be "BX Mỹ Đình" to match the outbound terminus. "Điểm trung chuyên Cầu Giấy" should read "chuyển". One stop line begins with "\u2013>", an en dash, instead of "->". That line would not match the stop marker the parsing relies on, so "Lê Duẩn" probably merges into the line before it or gets lost. It becomes a normal "->" line.

Some things stay as they are. Lines that already use U+0110, whether typed or written as the correct character, are left alone. The double spaces in "Lạc  Trung" and "Nguyễn  Tuân" also stay. They are a separate inconsistency, and I'm keeping this fix to character identity and the marker. In the same change, split is being adjusted so an empty part shows up where two tokens meet. The result list is also being limited to the stored parts, because dropping repeats leaves null slots at the end. Cleaner data will make those repeats collapse where they should.

A test should check that no route string in databusv contains U+00D0 or the sequence en dash followed by ">". It should also check that, after the header and direction labels, every stop line in each direction starts with "->". A focused check that a location with a repeated line lists that line only once fits well with the data fix. So do split cases for adjacent and leading tokens, such as "a--b" and "-a".